When the server fails while a user adds a project from the project tab on the home screen, the user should see the usual network-error toast and stay on the filled-in form. This failure path needs a test so it keeps working as the app changes.

The project tab tests in ProjectTest cover the normal flows, such as checking the visibility of seting_view. None of them covers a failed "user/projectAdd" request. I'll log in, open the tab through projectTab, and only then mark that endpoint as down on the fake backend. Doing it in that order means the tab's own loading still succeeds and only the submit fails. I'll fill seler_name, seller_address and seller_lxr so the request is actually sent, then tap seller_btn and wait with idle.

The test should pin the exact toast text, "登录失败，请检查网络是否通畅！", even though it says "login" for a project add. That is the wording the other network-failure tests expect on the device screens. The test should also check that root_view stays VISIBLE, so the entry form probably isn't swapped out on failure. The edition screens show a different message, so those tests assert their own text.